The view binding for the word list screen mixes two naming styles when it calls the binding helpers. It already looks up clickable views with `findRequiredView`, but casts them with `Utils.c` and looks up plain fields with `Utils.b`. Those one-letter names hide what each call does and don't match the other binding classes being brought into line. I want every lookup and cast in this binding to use the descriptive helper names, with the same fields, IDs, types, descriptions and click wiring as today. The file should then read clearly and stay consistent with the rest of the project.

Right now the constructor of `WordListActivity_ViewBinding` binds two kinds of views. The clickable ones are `ivLeft`, `tvAllNum`, `tvLearnNum`, `tvMasterNum`, `tvCollectNum` and `tvStartPractice`. For each, it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then casts that same view into the field with `Utils.c`, keeps it in a `...View` member, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The non-clickable views are `tvHeadback`, `tvTitle`, `ivRight`, `tvRight`, `headAll`, `slideWordList` and `vpWordlist`. Each is assigned in a single `Utils.b` call that takes the source, ID, description and expected class.

The problem is naming, not behaviour. `b` and `c` say nothing about what they do. Sitting next to `findRequiredView`, they make the file half descriptive and half opaque. The sibling bindings I'm updating alongside this one, such as `ErrorSettingActivity_ViewBinding`, `ErrorWordListActivity_ViewBinding` and `PracticeErrorFinishActivity_ViewBinding`, are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. If this file keeps the short names, it ends up as the inconsistent one. It may also stop compiling, depending on which names `Utils` exposes once everything lands. I still need to check that `Utils` provides `castView` and `findRequiredViewAsType` with the same parameter order: view or source, id, description, class.

The mapping follows from how each call is used. `c` always receives a view returned by `findRequiredView` and is given a class to cast to, so it becomes `castView`. `b` takes the root `source` and returns a typed view in one step, so it becomes `findRequiredViewAsType`. I'm keeping the two-step lookup-then-cast for clickable views rather than collapsing everything into `findRequiredViewAsType`. The untyped `view` is what gets stored in `ivLeftView` and the others, and it is what receives the listener, which is presumably also what the unbind path needs. Collapsing the calls would change that structure for no gain.

Edge cases are mostly about leaving things alone. The description strings are the text reported when a view is missing or has the wrong type, so they stay exactly as they are, including the combined "field ... and method ..." wording on the lookups. The IDs, target classes (`ImageView`, `TextView`, `HtmlTextView`, `LinearLayout`, `CustomSlidingTabLayout`, `CustomViewPager`) and assignment order stay fixed. The listener bodies still call `target.onViewClicked(v)`.

In the sibling files, the listener override is also being renamed from `a` to `doClick`. In this file, the override's name lies outside the lines I'm touching, so I need to look at it separately. If it is still `a`, it has to become whatever `DebouncingOnClickListener` declares, or the `@Override` will fail. The further bindings in the project that still use `a`, `b` or `c` probably need the same treatment so that nothing calls names that no longer exist.

The build is the main check: each helper must resolve and the types must line up. Beyond that, a test should inflate the activity's layout and confirm that every bound field is non-null and of the declared class. It should confirm that clicking each of the six clickable views reaches `onViewClicked` with that view. It should also confirm that a missing required ID still fails with a message containing the same description text as before.